Screens that open a detail activity pass their payload through several different, unclearly named helpers, such as y.d.d.b and two separate CategoryCodec classes. Every sender should wrap its extra the same readable way, so the receiving screens can unwrap it consistently.

In this listener, a tap starts StandardDescriptionActivity with NEW_TASK and CLEAR_TOP. It sends the license name and text as one StandardDescriptionItem under "serial_standard_description_item", and that item is wrapped by d.b from the import y.d.d. What that helper does is unclear from its name. Other click listeners do the same job with y.d.d.b or with CategoryCodec.serialize/encode. Parceler's Parcels.wrap is the clear, shared way to do it. I'll use it here rather than keep a local helper, so every sender matches.

The extra key, the flags and the item contents stay as they are. Only the wrapping changes. StandardDescriptionItem probably needs a Parceler annotation to be wrappable, and StandardDescriptionActivity has to read the extra back with Parcels.unwrap. Both still need a look. A test should check that the started intent carries a Parcelable under that key that unwraps to the same name and license text.